The test suites name their methods and Javadoc comments after internal requirement codes such as M5, C1, C2, C3, C4, CU1, CU2, CU3, MR1, CD1, CH7 and AC1. Sometimes this is a method prefix like c1_ or m5_, and sometimes it opens the comment, like "C1 turned:". Nothing in the project explains these codes, so readers cannot tell what a test covers from its name. The tests should read in plain terms: each name and comment should describe the behaviour it checks and carry no requirement tag, while the tests themselves stay exactly the same.

In the customer test class, almost every test method begins with a requirement tag: m5_filterListsThePatientsOfThePickedCondition, c1_recordCardShowsTheServersPatient, cu2_editedCustomerIsPutToTheServer, cu3_smsFromTemplateIsSent, and so on. The Javadoc above many of them opens with the same kind of code ("M5 filter:", "C1 turned:", "CU2 full info:"). The longest case is "C1 (C2, C3, CH7, CU2, MR1, CD1):" on the card-tiles test. The same habit appears in the medical record, customer document, product, charge list and red envelope tests, though there only the comments carry codes and the method names are already plain.

The trouble is that the tags point to a numbering scheme the code does not define. A reader has to know what "C2" means before the prefix tells them anything. The tags also make the groupings look tighter than they are. The "C1 (C2, C3, CH7, CU2, MR1, CD1)" comment is really about one behaviour: each tile opens its own screen. The rest of each method name already says what is checked, so the code adds nothing a reader can use.

I am choosing to strip the tags and keep the descriptive part unchanged, rather than swap the codes for area words like customerCard_ or images_. The class names already group by area (CustomerJobsTest, MedicalRecordJobsTest, CustomerDocTest, ChargeListTest), and the remaining names read as sentences on their own. Where a comment used the tag as a lead-in before a word like "filter", "turned" or "search", I keep that word, capitalised, as the opening ("Filter:", "Turned:", "Picking:", "Upload:"). That preserves the hint about which variant of the behaviour is under test. Where nothing followed the code, the sentence now simply starts with the description. The one-line class comment on the charge list becomes one plain sentence covering both the dashboard lists and a customer's charge history.

The main edge case is a name collision. Dropping prefixes could leave two methods with the same name in one class. In the customer class, c2_imagesShowTheServersCategories becomes imagesShowTheServersCategories, and the rest map to distinct names, so none of them clash. Because JUnit finds tests by the @Test annotation, renaming does not change which tests run. I should still grep for any reference to the old names, since run configurations, CI filters, or docs that select tests by name like c1_* would quietly stop matching. Test bodies, server stubs, assertions and helpers such as cardFromList and chooseNumber stay the same, so the behaviour under test does not change.

Beyond the files I have in mind, I should search the test tree for any other Javadoc or method names that begin with these requirement codes, so that none are left behind. For example, the product test comments that start "P1:" and "P2 from a billed charge's line" lose their tags the same way.

No new test is needed because this is a rename. The check is that the whole suite still compiles and that the number of tests run is the same as before, which would show that none were dropped or merged by a clash. Every previously passing test, such as turnedCardStillShowsThePatient and requiredOnlyViewTurnsBackWithoutContactSection, should still pass under its new name.